The About screen's privacy policy and user agreement links open their pages through the SDK's common utility helper. The login screen does the same. Both screens should open these links through the app's own bookkeeping utility class instead. That way web-page opening goes through the app's own code rather than the SDK's helper.

Today AboutFragment imports Utils from com.sydevan.sdk.common.utils and calls Utils.goWeb with getContext() and a URL read from SydevanSdk.getSdkConfig() at click time. tv_privacy gets getPrivacyUrl() and tv_user_agreement gets getAccountUrl(). LoginFragment follows the same pattern for tv_user_protocol and tv_privacy_protocol. I want both screens to route through com.valletor.bookkeeping.utils.Utils and its openWebPage(Context, String). I am swapping the import rather than keeping the SDK helper alongside it. Both classes are named Utils, so the import swap is the whole switch, and the two call sites change from goWeb to openWebPage.

I need to confirm that the app's Utils really exposes openWebPage with that signature. I also need to check how it handles a null Context or a null or empty URL, because getPrivacyUrl and getAccountUrl may be unset. No other goWeb callers in these two screens should keep pointing at the SDK helper. A test should check that tapping each link opens the matching configured URL, and that iv_back still pops back.